When the messaging library hands the app a push token, nothing ties that token to the signed-in account. The server therefore cannot send push notifications to this device. Once a user is signed in, the device's push token should be registered with their account, so that notifications reach them.

AuthRepository already holds the LoyaltyService and wraps session-bound calls in withSession, which supplies the current sessionId and userId. The service has a registerToken call that takes an FcmTokenRequest, but nothing in the repository uses it. The main activity's token callback needs a single suspend call it can launch on its lifecycleScope, passing the Android ID and the token. The activity should not build the request itself. It should not dig out session data from settings either.

I'll add registerDevice(deviceId, token) on top of withSession and map the result down to Unit. That way, callers get an Either<Throwable, Unit> and do not need to know the response type. The request carries 31 and MobileType 1, for Android, which I fix here because this is the Android build. If no one is signed in, withSession should presumably yield a Left rather than throw, which still needs a check. A test should pin down that the request carries the session's ids, the device id and the token.